The weather fragment imports several utility classes under multiple alias names. DateFormatter is reachable as itself, DateUtil and DateUtils. DensityUtil is reachable as DensityUtils, DisplayUtils and ScreenUtil. ToastUtil, ViewClicks, WishItem, WebPageActivity, BaseApplication and the refresh listener interface also have aliases. A reader cannot tell at a glance that these names point to the same classes, and searching for usages misses them. The fragment should use each class by its real name with no aliases, and behaviour should stay exactly the same. The other screens that still use aliases should get the same cleanup.

Right now the fragment's import block pulls in the same classes under several names. DateFormatter is imported plainly, and also as DateUtil and DateUtils. DensityUtil only comes in through three aliases: DensityUtils, DisplayUtils and ScreenUtil. Further aliases cover the rest: ToastUtil as ToastUtils, ViewClicks as ClickBinder, WishItem as PrefsHelper, WebPageActivity as WebActivity, BaseApplication as App, and OnRefreshLoadMoreListener as RefreshListener. The body mixes these freely. The sunrise and sunset parsing goes through DateUtils and the lunar header through DateUtil. The scroll-to-top offset uses DisplayUtils.dpToPx, the "top" event uses DensityUtils.dp, and the column width uses ScreenUtil.width. All three are the same object underneath.

Nothing is broken at runtime, because an alias is only a compile-time name. The cost falls on whoever reads or searches the code. Searching for DensityUtil usages finds none in this file. A reader sees "PrefsHelper.putString" and guesses at a preferences class, when it is really WishItem. The ViewClicks.bind calls are all spelled ClickBinder.bind with ClickBinder.Listener. The fix is to drop every alias, import each class once under its real name, and rename each call site.

I could keep one alias per class as a single local nickname. That would still hide the real name, and other screens alias the same classes differently. The city list uses ClickUtils, the settings screen uses ClickHelper, ToastHelper and AdManager, and the search dialog uses InputEditText. One rule everywhere is simpler: no import aliases. So the same rename goes into those files too, and into the small launcher that aliases CitySelectActivity as CityActivity.

Edge cases are about naming collisions, since the behaviour is identical. Removing an alias could clash with another symbol of the same simple name. For example, a local ToastUtil or a second DensityUtil in another package would make the plain import ambiguous. I need to check that nothing in the fragment's imports or package already uses the bare names DateFormatter, DensityUtil, ToastUtil, ViewClicks, WishItem, WebPageActivity, BaseApplication or OnRefreshLoadMoreListener. DateFormatter was already imported plainly next to its aliases, so it is fine.

Every call keeps its current method, because I only rename the receiver. The click listeners stay ViewClicks.bind with ViewClicks.Listener. The refresh layout still receives an OnRefreshLoadMoreListener. The web link still calls WebPageActivity.start with the same URL and title. The settings screen keeps calling ViewClicks.onClick with ViewClicks.OnEventClickListener. I won't unify these different method names in this pass, because that would change API usage, not just spelling. Further files in the project probably carry aliases as well, and each needs a look.

A compile is the main check: any leftover alias reference fails to resolve, so a clean build proves the rename is complete. There is no behaviour to test directly, but a smoke run should confirm the code paths that use these calls. That covers the date formatting for sunrise and sunset, the "MM月dd日 HH:mm" update time, the 70dp top offset, the one-third column width, the toast when the network is down, and the mojiData and secondMojiData caches written through WishItem. If they all behave as before, the cleanup is purely cosmetic, as intended.